When a user picks a family contact or another contact on the contact screen, the cursor used to read the chosen contact's phone number and display name is never closed. This leaks database resources and can produce leaked-cursor warnings. Each lookup should release its cursor once the needed values are read.

In the contact-picking result handling there are two parallel branches, one for the family contact and one for the other contact. Each queries a cursor `c`, reads the phone number and the `PhoneLookup.DISPLAY_NAME` column, then assigns them to `familyContactName`/`familyContactPhone` or `otherContactName`/`otherContactPhone`. Neither branch ever calls `close()` on `c`, so every pick leaves an open cursor behind until it is garbage collected.

The smallest fix is to close `c` in each branch right after the display name is read, since nothing later in the branch uses the cursor. A try/finally would also cover exceptions thrown by `getString` or `getColumnIndex`, but that means restructuring both branches. For now, closing right after the last read fixes the normal path. Paths where the cursor is empty or a read throws probably still leak and need a look. A test should pick each contact type and confirm the name and phone are still filled in, and that no leaked-cursor warning appears.